On the "my pets" list screen, a pull-to-refresh that returns no data or fails leaves the refresh spinner running forever. When the server says the list is now empty, stale pets from earlier stay on screen next to the "no data" view. Refreshing should always finish, and an empty result should clear the list.

Right now onResponseDataEmpty and onResponseFailed call hideLoading and the super method, then deal with the "MY_PET_LIST" tag. Neither one tells pullToRefreshListView that the refresh has ended. The header indicator probably only stops where the success path handles it, so after a pull-to-refresh that comes back empty or fails, it keeps spinning. Also, the empty handler shows noDataView and hides noNetWorkView but leaves myPetListAdapter holding the previous pets. A user who just removed their last pet would still see it listed.

I'll call onRefreshComplete at the top of both handlers, not inside the tag check. The spinner has to stop whatever request triggered it, and calling it when no refresh is running should be harmless, though that's worth confirming. In the empty case I'll give the adapter a new empty ArrayList of PetBean and call notifyDataSetChanged. This also keeps the failure handler's myPetListAdapter.getCount() check accurate afterward. I need to check that setPetList takes a list. Tests should cover: refresh completes after an empty response and after a failure, and the list is empty after a previously populated list gets an empty response.